The test launcher's step scripts cannot reach several things on the new screens. When a label such as "+ 添加" appears more than once (once for the car group, once for the house group), a tap step always hits the first one. A click by id also always takes the first view with that id. Views that act on raw touch rather than on clicks cannot be driven at all, and there is no way to set a rating bar as a user would. The scripts need to pick the nth match, press touch-driven views, and rate with a finger, so these screens can be covered.

Right now `shown(activity, label)` collects roots in a fixed order: the latest popup window if it is showing, the dialog showing, then the activity's decor view. It asks `text(root, label)` for the first shown TextView whose text equals the label. Failing that, it scrolls lists and searches again, and in the end throws "no view shows …". The `click` step goes through `find`, and the `tap` step goes through `shown`. Both stop at the first match. That is the root problem: two identical "+ 添加" labels in one tree leave the second one out of reach.

I want to keep the popup/dialog/list-scrolling search exactly as it is and make only the matching general. So the private core of `shown` will take a `Predicate<View>`, an index n counting from 1, and a description for the error. `text` will walk the tree depth-first and count down a one-element int array, so the count carries across siblings and subtrees. A view only uses up a count when it both matches and `isShown()`, which keeps hidden duplicates from shifting the index. Each root, and each list retry after scrolling, gets a fresh counter `new int[] {n}`. That means n counts within one root and not across roots, which I think is the right reading of "the nth on this screen". The old `shown(activity, label)` becomes n = 1. The label form and a new `withId(activity, idName, n)` are thin wrappers. `withId` resolves the id name through `getIdentifier` in the activity's package. The error message puts the n in front only when it is above 1, so existing failures still read the same.

To parse `tap`, I can't just split on colons, because labels may hold colons. So I match `tap:(.*):(\d+)` against the whole step and otherwise use `step.substring(4)`. One edge case: a label that really does end in ":digits" would be read as an index. I accept that for now. `click` takes an optional third part as the index and routes through `withId`. With no index it still uses `find`.

For touch-driven views I'll add a `press` step. It sends an ACTION_DOWN at the middle of the view, idles so the app can act on the press (for example a hold or a state change on down), then sends an ACTION_UP with the same down time. I'm choosing this over `performClick` because these views ignore clicks. The `rate` step walks every RatingBar shown in the decor view, reusing `text` with an `instanceof RatingBar` predicate and an increasing n, and presses each at the x of star n. That x is the left padding plus the inner width times (n − 0.25) / numStars, which lands inside star n rather than on its edge, so a rounding step can't push it to n − 1 or n + 1. It only searches the activity window, not popups. That fits the screens in question, but I should check it.

The new imports are SystemClock, MotionEvent, RatingBar and Predicate. The scripts for the new screens need the `tap:label:2`, `click:id:n`, `press:…` and `rate:n` steps. I still need to check whether `find` handles the same id names that `withId` now resolves, so scripts stay consistent.

Tests should pin down that `tap:+ 添加:2` reaches the house group's button and not the car group's, and that plain `tap:+ 添加` still reaches the car group's. They should also check that an index past the last match throws an error naming the index, and that `rate:4` leaves every shown bar at 4 with the change coming through the bar's user listener. Finally, they should check that a pressed touch view reacts the same as it does to a real finger.